The valuation-by-asset-group report (Australian format) splits its table across PDF pages by assuming every row is as tall as row 0. When some rows are taller, for example because a group name or asset description wraps, the computed page slice holds more height than the page can fit. Rows run past the bottom of the page or overlap, and content is lost. Pagination should respect each row's actual height, so every page holds only what fits, taller rows move onto the next page, and no rows are dropped or cut off.

Right now the paging loop works out EndRow arithmetically. On the first page it is (h-190) divided by getRowHeight(0). On later pages it is (h-130-rowHeight(0)) divided by rowHeight(0), plus StartRow. Both treat row 0's height as the height of every row. Any row taller than row 0 makes the real total exceed the space available, and writeSelectedRows draws past the usable area. The later-page formula can also push EndRow past the row count. The code passes that value straight through, and the loop only stops once EndRow reaches the row count.

My plan is a small helper that starts at a given row and adds each row's real getRowHeight until the next row would exceed the available space. It returns the index after the last row that fits and never goes beyond getRows().size(). Both branches call it with the same space budgets they use now: h-190 on the first page, and h-130-rowHeight(0) on later pages. The y positions (450 and 540, and 540 minus two row heights) and the repeated two header rows stay as they are. I am not computing a "minimum row height" or some other single average, because any fixed per-row figure fails the same way once heights vary. Summing real heights is the only approach that fits mixed rows correctly.

One edge case matters a lot. If a single row is taller than the whole page budget, a pure fit check would return StartRow and the while loop would never end. So the helper always takes at least one row, even if it overflows. Clamping to the row count also removes the out-of-range EndRow. A test should build a table with mixed row heights and check that each page's slice fits its budget, that one oversized row still moves forward, that the final EndRow equals the row count, and that uniform heights give the same slice sizes as before.